The home screen and several other screens write preferences and build API requests through helpers with names like `o1.f`, `androidx.activity.b.e` and `androidx.compose.animation.a_2.f`. These names say nothing about what the helpers do. A reader has to open each helper to learn that one saves a string, one saves a boolean, and one adds a field and builds the request. That slows review and makes mistakes easy. The helpers should have names that state their purpose, and every caller should use those names. Behaviour must stay exactly the same.

In HomeActivity, many preference writes go through `androidx.activity.b.e(preferences, key, flag)`. Examples are the banner flags, "isChangeExamPopupShown", "NOTIF_PERMISSION_DECLINED", "showappupdatenoti" and the seven-day-challenge flags. The expiry date and the alarm date are written through `o1.f(preferences, key, value)`. Three request builders finish with `androidx.compose.animation.a_2.f(builder, value, key, builder)`: the invite token lookup, the sourceUrl call and the Razorpay completion call. The bodies are simple. `b.e` calls `edit().putBoolean(key, value).apply()`. `o1.f` does the same with `putString`. `a_2.f` adds the value under the key and returns `new CommonParams(target)`. The problem is only that the names are unclear, so every call site reads as a puzzle.

My plan is to rename the classes and methods where they already live. `b` becomes `Helpers` and `e` becomes `putBoolean`. `a_2` becomes `RequestHelpers` and `f` becomes `addAndBuild`. Its sibling `k`, which only turns off nested scrolling on a RecyclerView, becomes `disableNestedScrolling`. The string helpers move into `androidx.appcompat.widget.StringHelpers` as `putString` and `concat`. `concat` replaces `o1.c`, which the content providers use to build their "unknown URI" messages. The code already suggests two other routes. One is to inline each write, as the expiry branch does with `putLong`. The other is to move the helpers into an app package. Inlining would spread the same three-call chain across dozens of sites in several files, so the one-line helpers are clearer. Keeping the packages means each caller needs only a new class name or import. No package layout changes alongside the rename. `androidx.privacysandbox...AppHelpers.putInt` already follows this pattern, so the result stays consistent.

Behaviour must not move. `putBoolean` and `putString` still use `apply()`, so writes stay asynchronous and report no failure. I will keep the comment that says so. `addAndBuild` keeps its odd signature with both `builder` and `target`. Every call site passes the same builder twice. Merging the two parameters is a separate cleanup that would touch the Kotlin caller in SwitchClickListener as well. The argument order stays (builder, value, key, target), matching `builder.add(value, key)`. I will not change the value-before-key order used elsewhere in the code.

Class `b` also implements an RxJava `Function` and has a static `a` concatenation helper. Renaming the class to `Helpers` must keep both. Anything that creates or refers to it by the old name needs updating, and that still needs a check across the project. Other helpers in HomeActivity keep their names in this pass, such as `androidx.activity.result.c.c` and `androidx.activity.p.c`. I leave them for a later step so this change stays a pure rename.

Callers outside HomeActivity must change at the same time, or the build breaks. These include NewSignUpActivity ("home_method", "is_signup"), ShareActionClickListener, SwitchClickListener, AttemptedTestFragment, UserDataProvider and StreakProvider. There are probably more, so I will search the project for every remaining `o1.`, `activity.b.` and `a_2.` reference. Once `o1` no longer exists, any leftover reference fails to compile, which helps catch them.

For tests, a unit test on a fake or in-memory SharedPreferences should check two things. `putBoolean` stores both true and false under the given key. `putString` stores the exact value, for example "google" under "home_method". `addAndBuild` should produce CommonParams whose map holds the last key, such as "transactionId", together with the earlier fields. `concat` should return the prefix followed directly by the URI's string form, so the provider error text stays the same.